The "More" menu has no way to reach the contacts screen for a child. Parents at institutions that have the child-contact feature can open contact info but cannot browse contacts. Add a "Contacts" entry to the More menu, shown only when at least one child has the child-contact feature. It should open the contacts screen for a chosen child and be highlighted while that screen is open.

MoreMenuManager builds its More-menu list from NavEntry items. Each item pairs a menu id and a string with a visibility predicate. The existing contact-info entry, nav_contact_info, is gated by anyChild(CustomerFeatureType.CHILD_CONTACT). A second method maps the current fragment type back to a menu id so the right item is marked as selected. ContactFragment exists, but no entry leads to it, so users cannot reach it from the menu. I'll add a NavEntry for nav_contacts using contacts_toolbar_header as its label. It goes right after contact info and uses the same CHILD_CONTACT predicate, since both features rely on the same customer capability. I'm reusing the toolbar header string rather than adding a new drawer string so the menu label matches the screen title.

The fragment-to-id mapping also needs a branch mapping ContactFragment to nav_contacts. Without it the item would not highlight on return, and the mapping would probably fall through to a default. Because the screen is per child, the activity's navigation handler in BNetActivity has to route nav_contacts through presentChildPicker with CHILD_CONTACT. That way only children with the feature can be picked. The nav_contacts id itself probably needs defining in the resources. A test should check three things: the entry appears only when a child has CHILD_CONTACT, tapping it shows the child picker and then opens ContactFragment, and the entry is then reported as the active one.